ADActivity's onCreate returns early when there is no intent or no delegate name, and it skips super.onCreate when it does. Android rejects an activity that never calls through to super.onCreate, and BaseActivity's setup never runs. These early-exit paths should still complete the base-class initialization.

Right now onCreate registers the activity with ActivityManager, then reads the intent. If getIntent() is null, or the "activity_delegate_name" extra is empty, it returns before super.onCreate has run. The existing comment admits that this skips BaseActivity's intent parsing along with the lifecycle calls. Android requires every onCreate to call through to the superclass. Otherwise the framework probably throws SuperNotCalledException, so launching this activity without a delegate name can crash it rather than just leave it empty.

The smallest fix is to call super.onCreate(savedInstanceState) on each early-return path before returning. I don't want to move the super call to the top of the method, because the delegate path may rely on mDelegate being set before BaseActivity's onCreate runs. That ordering still needs a look. I'll update the comment so it says only the delegate lifecycle calls are skipped. A test should launch the activity with no intent extras and with an empty delegate name, and check that neither case crashes.